The main screen's "press back twice to exit" behaviour has no test. A single back press should show the toast "再按一次退出程序" and keep the app open. A second press should finish the activity. This needs a regression test so the double-press guard against accidental exits does not silently break.

MainActivity probably has a double-back-to-exit guard. The first onBackPressed shows a toast asking the user to press again. A second press within some window finishes the activity. I'll confirm the details in MainActivity, but nothing in AppStartTest covers this path today, so a regression could drop the toast or let one tap close the app. I'm only adding a test, backTwiceEndsMain, next to the other launch tests. It reuses launchToMain(new Intent()) to get a started MainActivity.

The test pins down three things. After one back press, ShadowToast.getTextOfLatestToast() equals "再按一次退出程序". main.isFinishing() is still false. After a second immediate press, isFinishing() is true. Calling onBackPressed directly avoids any need for key event dispatch. I need to import ShadowToast. I won't advance the clock, so the case where the second press comes too late stays untested for now.